In PlayerService, the listener callbacks that forward playback events use misleading parameter names. The buffering callback calls its value a position when it is a percentage. The stream-error callback calls its codes "title" and "msg" when they are error codes. This confuses anyone who reads or extends the service. The names should say what the values are, and behaviour must stay exactly the same.

The listener inside PlayerService passes events on to aidlListener. onTrackBuffering takes an int named position, but the value is a buffering percentage. onTrackStreamError takes title and msg, which suggests string resource ids for a dialog. They are probably the what/extra pair from the media player's error callback. A subclass override does the same thing: it calls saveRecord and then super.onTrackStreamError. Each override repeats the bad names, so the confusion spreads across the file.

I'll rename the parameters to percent, and to what and extra, in every override, and update the forwarded call arguments to match. Parameter names don't affect a Java override or the AIDL signature, so argument order and types stay the same, and so does the call into aidlListener. This is a rename only with no behaviour change. No new test is needed beyond making sure the project still compiles. It's worth checking the interface declaration and the AIDL file for the same stale names, so they read consistently.